Across the UI, widgets register what happens when they are tapped or pressed through a method called setSizeChangeListener. The name says it fires when a widget is resized, yet every caller uses it as the activation callback, for example to open dialogs, close screens, go back or save settings. Comments even have to explain that "the size-change listener is used as its activation callback." Anyone reading or adding a button gets misled. The registration call should carry a name that says it is a click or activation handler, consistently in every screen and widget, with no change in behaviour.

Right now GameHud wires each of its interactive pieces through setSizeChangeListener: speedGauge, healthGauge, timerGauge, energyGauge, radialMenu, resultsPanel, leftButton, rightButton and labelBox. None of those callbacks has anything to do with size. They run sendGaugeEvent, onGaugeClick, resetProgress, openDeck, onWheelSelect, onResultsSelect, the left and right button handlers, and GameHud::openStore. The same pattern repeats across the dialogs and screens: closing NoticeDialog, going back from MapScreen or the TextInputPanel icon, confirming in TextChoiceScreen, and even slider value changes in VolumeOption and EqualizerPanel. The method name lies about what it does, and the comment above speedGauge exists only to apologise for that.

The fix I want is a pure rename to setClickListener at the call sites. I could add a new method and leave the old one as a deprecated alias, but every caller moves in the same sweep, so keeping both only leaves two names for one thing. I also won't rework the listener type or the argument shapes. Lambdas, bound method references like self::onResultsSelect, and static references like GameHud::openStore all stay exactly as they are, so only the name changes. setPressAction on leftButton and rightButton is a separate hook and stays untouched.

What else moves: the declaring method on the widget base class gets renamed, probably along with any field behind it and any place that invokes it. The other screens, including TrackScreen, PlayScreen, CardListScreen, InventoryScreen, PausePanel, SongPanel, DetailScreen and OptionPairScreen, switch over together, since a missed caller simply won't compile. Slider widgets are an odd fit, because for VerticalSlider the callback fires on value change rather than a tap. The name still reads better there than "size change", but that's worth a note. Several comments, like the ones in GameHud, SettingsScreen and NoticeScreen, still say "size-change listener" and should be reworded after this.

For testing, nothing behavioural should shift. A check worth having is that activating a widget such as labelBox or rightButton invokes the registered callback exactly once. A compile pass over the whole project confirms that no old name remains.